PagedPreviewTask no longer compiles against the reworked listing types. Its Logger import points at an old package, and it copies an `offset` field that `FileListResult` no longer has. The preview paging should build again and keep passing the page's count through.

When a preview page comes back, PagedPreviewTask takes the task's `FileListResult`, filters the items with `filterPreviewItems`, and rebuilds the result. It copies `hasMore` and `result.offset` from the unfiltered page. It returns null if the task gave no result. `FileListResult` now carries `items`, `hasMore`, `allCount` and `complete`, so `offset` no longer exists. FileQueryLoader and the search tasks already forward `allCount`. The cleanest fix is to do the same here: pass `result.allCount` through unchanged and keep the existing filter-anew behaviour and null handling. I also move the Logger import from `log.Logger` to `app.log.Logger`, matching the other files.

After filtering, `allCount` still reflects the unfiltered page, so the item count can be smaller than it. A test should check exactly that: `hasMore`, `allCount` and `complete` are copied from the unfiltered page while the items are filtered. It should also check that a null task result still gives null. Other users of the old field probably still need a look.